Activities use several different names for the same two chores: setting the screen title (setTopBarTitle, setToolbarTitle) and opening another screen through ActivityLauncher (launch, startActivity, launchActivity and others). That makes the code hard to read and easy to misuse. Each chore should have one name, used the same way in every activity and adapter, with the same behaviour.

In this message screen, initView sets the title with setTopBarTitle(R.string.message_center). Every click branch that finds no logged-in user sends them to LoginActivity with ActivityLauncher.launch(context, LoginActivity.class, "api"). Elsewhere the same work goes through setToolbarTitle, ActivityLauncher.startActivity, launchActivity or startActivityWithIndex, depending on who wrote the screen. I want one title setter, setTitleText, and one plain launcher, start, that keeps the same argument shape: context, target class, then an optional extra. I could keep the old names as deprecated aliases, but that leaves several ways to do one thing. So I am moving every caller over instead.

Here that means swapping the title call and each login redirect. The "api" extra stays as it is, so LoginActivity should still see where the user came from. Calls that pass a data object and a request code need their own clearly named variant, and so does opening MainActivity on a given tab. The tab index passed in the bind-phone screen changes from 4 to 3, so I should check that the new tab method counts tabs the same way before I trust it. To test this, the project must build, this screen must show the message-center title, and tapping an item while logged out must open login with the "api" extra.